SlideSwitcher publicly implements its own nested RecordStateListener interface only so it can hand itself to page-change listeners. This leaks an internal callback role into the widget's public type: callers see it as a RecordStateListener and could downcast the listener argument to the full FrameLayout. Listeners should get only the current-item view, and the class should present itself only as a view.

Today SlideSwitcher extends FrameLayout and implements SlideSwitcher.RecordStateListener. Its getCurrentItem carries @Override because it satisfies that interface. When a page is bound, it calls pageChangeListener.onPageChanged(this, index), so every listener receives the whole switcher, typed as the listener interface. The interface exists to be the "state as a page-change listener sees it". Having the view implement it is what widens the type. I could keep the implements clause and just document it. That would leave the leak in place, because a listener could still cast the argument back to SlideSwitcher.

Instead I'll drop the implements clause and hold a private final RecordStateListener field built as a method reference to getCurrentItem. That field is what I pass to onPageChanged. getCurrentItem stays public and keeps returning Math.max(currentItem, 0), but it loses its @Override. A listener therefore still reads a non-negative current item. Other code that passed or stored a SlideSwitcher as a RecordStateListener probably needs a look. A test should check that the argument delivered to onPageChanged reports the same value as getCurrentItem and is not an instance of SlideSwitcher.